The calendar view reads its XML attributes from the CustomCalendar styleable by hard-coded numeric positions such as 5, 12 and 23. Those numbers only work as long as they match the order in which the styleable's attributes are declared. If anyone adds, removes or reorders an attribute, the view silently reads the wrong values: wrong colours, sizes or spacing, or a wrong resource id for the dash pattern. Attribute lookups should stay correct no matter how the styleable changes, so it can be maintained without breaking this view.

Right now the constructor obtains a TypedArray for R.styleable.CustomCalendar and then, in the constructor and in initView, reads every attribute by a literal index. There is 5 for the current-day dash-path array, 12 and 13 for the select background and radius, and 6 and 7 for the stroke width and line spacing. In initView, 0, 1 and 3 cover the background colours, 10 and 11 the month spacing, 14 through 17 and 21 the text colours, and 22, 23 and 25 the text sizes. A comment even admits that these indices have to follow the styleable's declared order. Nothing enforces that. The compiler accepts any integer, so a drift between the attrs declaration and these numbers shows up only as odd rendering at runtime, or as an exception if the dash-path id resolves to something that isn't an int array.

The root cause is coupling to an ordering that the resource tooling owns. The Android build already generates constants named R.styleable.CustomCalendar_<attr> for each declared attribute. Those constants always hold the right position in the styleable's int array, and they are regenerated whenever the declaration changes. Using them removes the whole class of mismatch. A renamed or removed attribute also turns into a compile error instead of a silent misread.

I also considered leaving the numbers in place and adding a test that checks them against the styleable. That only detects drift after the fact, and it keeps the code unreadable. Another option is to define my own constants in this class, but that just moves the same fragile numbers somewhere else. The generated constants are the standard approach, and the cost is exactly one identifier per lookup.

The mapping I intend is the one the literals presumably aimed at. Index 5 becomes mCurrentBgDashPath, 12 becomes mSelectBg, 13 mSelectRadius, 6 mCurrentBgStrokeWidth, and 7 mLineSpac. In initView, 1 becomes mBgMonth, 3 mBgWeek, 0 mBgDay, 10 mMonthRowSpac, 17 mTextColorMonth, 23 mTextSizeMonth, and 11 mMonthSpac. Then 21 maps to mTextColorWeek, 15 to mSelectWeekTextColor, 25 to mTextSizeWeek, 16 to mTextColorDay, 22 to mTextSizeDay, 14 to mSelectTextColor, and 4 to mCurrentBg. I need to confirm that each of these attribute names actually exists in the CustomCalendar declaration. If one doesn't, the build will tell me. The comment about declared order becomes obsolete and should go. Default values, the try block that falls back to { 2, 3, 2, 3 } for the dash path, the recycle call and initCompute stay as they are.

There is one subtlety. If the current literals had already drifted from the declaration, this change alters behaviour: layouts would start getting the values their authors actually wrote. That is the intended fix, but I should look over the layouts that use this view to see whether any of them quietly depended on a misread value. Skipped indices such as 2, 8, 9 and 18 to 20 probably belong to attributes this view doesn't read here, and they need no action.

For testing, I would inflate the view from a layout that sets distinct, recognisable values for several attributes, for example a unique colour for mSelectBg and a distinctive dimension for mTextSizeMonth. Then I would assert that the corresponding fields hold those values. A second case with no attributes should confirm that the defaults still apply, including the fallback dash pattern. Ideally the test uses attributes that sit late in the styleable, so that an ordering mismatch would be caught.